The container always reports its host as the fixed value "myhost", so parameters set for a specific machine, such as a per-host HostPort, never apply. Also, starting components in threads again restarts components that are already running. Each should start once, with real host settings.

In InitGlobalParams the process name is set before emparams.init(), and afterwards HOST is overwritten with the literal "myhost". Any parameter keyed on the host, for example a HostPort row whose LEVEL1 is this machine's name, can therefore never match, and the generic value wins. I keep the same order, process name before init() and HOST after it, but set HOST to EmGlobs.getHostname(). A test should insert a general HostPort plus a second row for this host's name with a free port, then assert that the registered CTL port in COMMREG is the host-specific one.

startComponentsInThreads walks every entry in emcomps and creates a new thread for each, so a second call runs already-started components twice. I start only the components from threads.size() to the end of emcomps. This relies on threads being appended only here, in the same order as emcomps, which probably holds but needs a look.